When a video has no creation time, its row in the video list shows whatever date the reused row last held. That date belongs to another video, which is misleading. Rows without a creation time should show no date at all.

In the adapter's bind code, mVideoDate gets text only when getCreateTimeInMilSec is non-empty according to Tool.isEmpty. The value is parsed with Long.valueOf and formatted by TimeUtils.getDateToStrings. Otherwise the view is left alone. Because the adapter recycles view holders, a row bound to a video without a creation time keeps the date from a previous binding, and the comment above the check even says so. The fix is an else branch that sets the text to an empty string, and the comment is updated to say the view is cleared. I could hide the view instead, but that might shift the row layout. Clearing the text keeps the layout as it is.

A non-numeric string still throws NumberFormatException. That is unchanged and out of scope. A test should bind a holder to a video with a timestamp, then rebind the same holder to one with an empty value, and check that the date text is empty.